On devices running Android versions below 8, one printer branch in PrinterUtils never starts its print service but still reports success, so nothing prints. SADAD printing also goes through the Mellat bitmap-file path, which is wrong for that device.

In the branch that puts "NumOfBitMap" into printIntent, the service is started with startForegroundService only when Build.VERSION.SDK_INT is at least 26. Below that nothing starts the service, yet onCallbackInterface.onSuccess() is still called, so the caller believes a print went out. The fix is an else branch that calls activity.startService(printIntent) for older versions. That keeps the foreground-service call where the platform requires it and the plain call where startForegroundService is unavailable. The success callback remains unconditional after the if/else. A test should check that the intent is dispatched through the right method on either side of the 26 boundary.

The MELLAT branch currently also accepts SADAD. It writes a bitmap from getBitmap() to a file, which suits Mellat terminals but probably not SADAD. I narrow the condition to MELLAT only. SADAD then needs to be handled by another branch, probably one earlier in the chain, and I still need to check that one exists. Otherwise SADAD would fall through to whatever follows, and a test should cover that case.